The reminders test that checks what the screens do when the server cannot be reached takes the backend down and brings it back by hand. It reads the server address from a system property and wraps everything in try/finally. That plumbing hides what the test checks. It should read as "with the server down, do this", and still restart the backend afterwards.

Right now reminderScreensTellWhenTheServerCannotBeReached parses the doctorapp.server system property into a URI and calls backend().stop(). It runs the tile loop and the NotificationFragment check inside a try block. In finally it calls backend().start with the URI's host and port. That restart is why the method declares IOException and why the file imports IOException and URI. None of it is about reminders, and any other test that needs an unreachable server would have to repeat it.

I'll pass the body as a lambda to withServerDown from the AppTest base class. I still need to confirm that helper exists there, or add it. It has to keep the finally behaviour: the backend must come back even when an assertion inside fails, or later tests will run against a dead server. Its parameter should be a plain runnable that throws no checked exceptions. The body only clicks tiles, hosts fragments and asserts, so the IOException clause and the two imports can go. The body and its checks stay unchanged. Each of the six tiles and the NotificationFragment must still raise the toast "Something went wrong. Please try again later.", and progressDialogShowing() must be false afterwards.